When a Pro owner taps the purchase details on the About screen, the check that runs does not match the plan they own. A subscriber's details are looked up as if they had a lifetime plan, and a lifetime owner's as if they were subscribed. The details should show the owner's own plan type and order, and should report when no plan is found.

In AboutClickListener2, a tap on the details sends a user with getSProMode (a subscriber) to requestReviewFlow and one with getIAProMode (a lifetime owner) to launchReviewFlow. When neither holds, both flows run, launch first and then request. The two branches are crossed. A lifetime owner belongs with requestReviewFlow and a subscriber with launchReviewFlow, so today each owner's details probably come back empty or describe the wrong kind of plan.

I will give AppPrefs two intent-named accessors: shouldRequestReview, which reads getIAProMode, and shouldLaunchReview, which reads getSProMode. The listener will branch on these. That is clearer than swapping the two getters in place, since the many existing aliases make that mix-up easy to repeat. The fallback path stays as it is.

The test should reach About through the drawer, the way a user does, using the helper that HomeJobsTest gains. It then taps purchaseDetailstv and reads the dialog's title and message. It should pin three cases:
- A yearly subscription shows "Plan type: Subscription".
- After the purchases are cleared, the dialog starts with "No Purchased Plan Found" and getSProMode is false, so a lapsed subscriber loses the flag.
- A lifetime purchase shows "Plan type: LifeTime" and the order id GPA.0001.